The RongIM group-info, group-user-info and user-info providers fetch from a fixed server base that is hard-coded into each request URL. Because of this, the app cannot be pointed at a different backend, such as a local or test server, without editing source. The base should be overridable at runtime, and the current server should remain the default when no override is given.

Right now each provider in RongIMEvent builds its request URL by concatenating a literal base string with a path under /platform/app.php and the URL-encoded id. The group-info and group-user-info providers call Group/Group_Info, and the user-info provider calls UserCenter/user_info. That literal base is the whole problem. Tests that start activities and expect group names from "the server" have no way to redirect these calls.

I'll read the base from the "yunclient.server" system property and fall back to the existing host when it is unset. The path, the query and the Uri.encode of the id stay exactly as they are. A system property is the lightest option. It needs no new config plumbing, it matches what ChatActivity now does for its own backend calls, and a test harness can set it before launching activities. A shared constant or helper would also work, but I want to keep this change small and consistent with the sibling edits. One edge case: the override must not carry a trailing slash, because the path starts with "/". A test should set the property, then check that a group's name resolved through RongIM.getInstance().getGroupInfo comes from the overridden server.